In the expense-by-category drill-down, each expense row shows its amount straight after the repeated name, ahead of the row's other details. The amount should end each row instead, on both the tablet report tab and the phone expense screen, so amounts sit in one predictable place.

Today the tablet drill-down check in ReportTabTest expects "Train | Train | $12.50 | …", with the amount right after the repeated name and the other details trailing. DrillDownTest expects the same order for the expenses listed on ExpenseDataActivity. So both screens build their rows with the amount before the remaining fields. I want the amount moved to the end of each row on both screens. The row markup they share probably needs a look to confirm a single change covers both. Doing it in one place, rather than reordering each screen on its own, keeps the two layouts from drifting apart.

The tests should pin down the order and leave the content of the other fields alone. They probably hold values like a date that change from run to run, so a wildcard stands in for them. What the pattern must fix is that "$12.50" comes right before "Taxi | Taxi", and "$30.00" after Taxi's other fields. That proves Train's amount closes its row, and that Taxi's amount comes after its other fields. Both the tablet and phone tests need the same new order.